The BrandZoneItemBinding class implements an interface named wp8 and looks up every child view through nw7.h(id, rootView). Both names say nothing about what they do. Most other binding classes in the project are moving to the standard AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, and this class should do the same. That way a reader can see at once that it is an ordinary view binding, and it stops depending on helpers whose meaning is unclear. Binding behaviour must not change: the same required views, the same ids, and the same failure reporting when one is missing.

Today the binding declares itself as implementing wp8. Its bind method walks a labeled missingId block and calls nw7.h(id, rootView) for each required child: titleText, subtitleText, actionButton, the labels CardView, logoImage, videoPlayer, productsRecycler, firstLabel and secondLabel. Each result is cast to its concrete type, and the method breaks out on the first null so that id still names the missing view. The CardView is checked only for presence and never stored, which the comment already points out. None of that logic is wrong. The problem is that the helper and the interface carry names that reveal nothing, so the class reads as opaque even though it follows the usual generated-binding shape.

The fix is to use androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. This is the same move the sibling bindings are making, such as FragmentBrandZoneBinding, FragmentAllReviewsBinding and FragmentReviewDetailsBinding. One detail needs care: the AndroidX helper takes the root view first and the id second, which is the reverse of nw7.h. I have to swap the argument order at every call site rather than just rename the method. I keep the explicit casts, since findChildViewById is generic and the casts are harmless. The ids stay as the raw integer literals already in the file. Converting them to R.id constants would be a separate change and I would have to confirm each mapping, so I leave it alone. The BindingErrors import and the missing-id reporting stay untouched.

I also need to confirm that the class still satisfies whatever wp8 required, which is probably just getRoot returning the root view. That matches ViewBinding's contract, but I should check the existing override compiles against the new interface. Code that holds these bindings as wp8, such as adapters or generic helpers, probably needs its type changed as well. That belongs with the other files in this sweep.

A test should inflate a layout that has all nine ids and assert that bind returns a binding whose fields are the right views. It should also remove one child, including the unstored CardView, and assert that bind fails with the error naming that id. That pins down both the swapped argument order and the unchanged presence checks.